The gift card order details screen no longer builds against the shared checkout summary and button components. Its calls still use the old parameter names and shapes. The home button passes its label as composable content. The preview also builds the order summary from an older model with business, gift card name and delivery date fields. The screen should compile and render as before against the current component signatures. That means the confirmation email line, the gift card summary, the "go to home" button and a working preview. Without it, the order confirmation flow cannot ship.

Right now GiftCardOrderDetailsScreenContent calls GiftCardConfirmedEmailText with a `text` argument. It hands the summary to OrderGiftCardSummary through `orderGiftCardSummaryUIState`. It gives PrimaryButton a lambda that wraps a Text around the confirmation label string. The preview constructs an OrderGiftCardSummaryUiState with business, giftCard, addressee, dateDelivery and price. The summary components in the checkout summary package probably now take `addressee` and `uiStatus`. The summary model is GiftCardOrderSummaryUiStatus, and PrimaryButton takes its label as a plain String. So every one of these call sites is out of step.

I'll change the callers rather than add compatibility overloads to the shared components. Overloads would keep two names alive for the same thing, and other screens are probably being moved to the new signatures anyway. For the button, I pass the stringResource result directly as `text`. The testTag GIFT_CARD_ORDER_DETAILS_HOME_BUTTON and the onGoToHomeClicked handler stay as they are. The same `giftCard` value keeps going to both the email text, as `giftCard.addressee`, and the summary. The view state's `orderSummaryUiStatus` therefore has to be of the new summary type. I still need to confirm that in GiftCardOrderDetailsViewState and wherever it is built. I'll import GiftCardOrderSummaryUiStatus next to the other summary imports.

The preview data changes meaning slightly. The new model has price, quantity, addressee and expirationDate, with no business or gift card name. So I use price "100" and quantity 1. The old delivery date string "20 Sept '23" moves into expirationDate, which is fine for a preview but is not the same concept. Anything that maps domain data into this model must now supply a quantity and an expiration date rather than a delivery date. That mapping still needs a look.

A UI test should pin down a few things. The home button is found by its test tag. It shows the confirmation label text, and clicking it invokes onGoToHomeClicked. The summary renders the addressee and price from the view state. The success badge row shows the addressee next to the badge. If a screenshot test covers the preview, it should be refreshed with the new summary contents.